The splash flow and the repositories behind it need session and location details that the auth/preferences manager does not hand out. The request headers need the session token and the customer's mobile number, but the "API key" accessor returns a separately stored value rather than the mobile number. There is also no way to read the chosen city and its keys, the picked address and its coordinates, or whether the user skipped login. There is no way to record a preference, the last cart sync time, or the service catalogue. All of this should come from one place, so screens and calls send consistent values.

Right now the manager stores the access token under "access_token" and the mobile number under "mobile", and exposes the device's latitude and longitude. But getApiKey reads its own "api_key" preference, not the mobile number. Callers that build the mobile header from getApiKey probably send an empty string unless something writes that key, which still needs a look. Nothing returns the session token under a header-oriented name. Nothing reads "city", "app_key", "secondary_app_key", "location_text", the selected coordinates or "skip_login". Nothing writes "preference", "last_cart_sync" or the service map.

I'll keep getApiKey so existing callers still compile, and point it at getUserPhone. I'll add getDeviceId returning the same number, and getAuthToken delegating to getAccessToken. A single source for each value beats each repository poking at SharedPreferences with its own key strings. Those strings would drift, and the manager would stop being the one owner of the prefs file.

The new getters use the same conventions as the existing ones. Strings default to "", and the guest flag defaults to false. The selected coordinates are stored as long bits and read with Double.longBitsToDouble, like latitude already is. An unset value therefore reads as 0.0, not as a missing value, and callers need to treat 0.0 with care. Selected coordinates are kept apart from the device coordinates, because the picked address can differ from where the phone is. cacheServiceMap serialises the Map of NewService to JSON, probably through the Gson instance the class already holds. That means importing NewService and java.util.Map. I'm only adding the write side here, so whatever reads the cache back will need a matching type token.

Elsewhere, the component wiring is being simplified: the splash interactor is built directly, and Retrofit's provider now receives the application. That is probably so the network layer can reach these headers. The places that write "city", "app_key", "location_text", the selected coordinates and "skip_login" still need checking, so the new getters have values to return. A test should confirm that getApiKey and getDeviceId both return the saved mobile number. It should also check that getAuthToken matches the stored access token, that stored coordinates round-trip exactly, and that unset keys give "", false and 0.0.